Several activities load sticker, cake, card, border and printed artwork through a helper called getAssetFontsArray. That name suggests it returns fonts, but it really returns the file names in any asset folder. Some local names are also misleading: a sticker tag is held in a variable called textView, a listener parameter is called stickerView2, another is called addEmoji, and names such as mFloat, ImageUri and desert_sunset say little or break Java naming conventions. The names should say what the values are, so that people reading the code are not misled. Behaviour must not change.

In this frame-detail activity, getAssetFontsArray(path) calls getAssets().list(path). It returns that array, or an empty array when an IOException is thrown. The only caller here passes "stickers" to build the sticker MainAdapter. Nothing about fonts is involved. The same helper is copied into the main, sticker and select-frame activities, where it lists "cakes", "cards", "borders1", "printed" and other folders. I am renaming it getAssetFileNames in every copy and updating every call site in the same pass, because a caller left behind would no longer compile. The local variable changes from fonts to fileNames. I am keeping the separate per-activity copies instead of moving them into BaseTemplateDetailActivity or a shared utility, since that would be more than a naming cleanup. Some copies may still be worth a look later. Other files probably call the old name, so I need a project-wide search before I finish.

In addStickerView, the StickersTags instance is named textView. I am renaming it stickersTags to match its type. The onEdit parameter stickerView2 only exists to avoid clashing with the outer local stickerView. I am renaming it stickerView. The parameter then shadows the captured local, but the body only assigns it to mCurrentViewCollage, and that is the parameter it already used, so the meaning stays the same. In onEditChange, the boolean named addEmoji becomes isEdit. The body is empty, so this only affects readability. I should still check that the name matches what StickerView actually passes.

None of these renames touches behaviour. A test only needs to confirm the project builds, and, if there is one, that getAssetFileNames returns the stickers folder listing and an empty array when an IOException occurs. A quick manual check is also worthwhile: adding a sticker and then tapping between stickers should still move the in-edit state as before.